The test servlet's page places feed item and channel links straight into href attributes. A feed can therefore put a javascript: link on the page. Only http and https links should appear. Any other link should render as an empty href, and the test should cover this case.

TestServlet currently runs feed links through escapeHtml only. That handles quotes and angle brackets, but a link like javascript:alert(1) passes through unchanged and becomes a working href. I am adding escapeLink to the servlet. It accepts a link only when the trimmed value matches http:// or https:// case-insensitively, and returns an empty string otherwise, including for null. Both the channel link and each item link go through it. I am blanking the href rather than stripping a scheme prefix, because an allow-list is simpler and catches variants such as mixed case or leading whitespace. Real links still get escapeHtml, so their rendering does not change.

In TestServletTest, the stub feed gains a third item titled Script with a javascript:alert(1) link. The test asserts that the page contains an li entry with an empty href and the title Script. The existing assertions for the two 127.0.0.1 links still confirm that http links render unchanged.